The sign-in and sign-up binding classes match and notify variables using raw integers such as 26 for the view model, and 9 for the presenter in some classes. These numbers silently break when the generated binding-resource ids shift. Variable routing should follow the project's generated ids.

In SignInBinding, setVariable compares variableId against the literal 26 before calling setViewModel. The setter then calls notifyPropertyChanged(26). A comment even explains that 26 is the id the setter sends. Those numbers are only correct while the generated BR class happens to give viewModel the value 26. If a layout adds or renames a variable, the ids renumber. setVariable would then return false for the real view model, or the binding would notify the wrong property, and nothing would warn at compile time.

The fix is to import com.fenlerel.ubreader.BR and use BR.viewModel in both places. This keeps the match in setVariable and the notification in lockstep. A local constant would still be a guess, so I am not using one. The stale comment about 26 should be dropped or reworded. The other binding classes need the same treatment, including BR.presenter where 9 is used.

A test should check two things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false.